The Compose dialog window must produce button-click events in the event type's current form. That form carries a plain button value (text, terminal flag, id) and a button index, not the button view model and an index. Listeners on `onButtonClicked` need stable data that does not depend on the rendering model.

Today `Buttons` builds `DialogButtonClickedEvent` by passing the `DialogButtonViewModel` itself as `button`, along with `index`. `Window` then closes the dialog when `event.button.isTerminal` is set. The event now expects a `DialogButton` plus `buttonIndex`, and that button exposes `terminal` rather than `isTerminal`. So both sites here have to follow. Emitting a snapshot is better than keeping the view model in the event. Listeners on `model.onButtonClicked` should not hold a reference to mutable UI state, and they should see the text that was actually shown.

I build the `DialogButton` from the text currently rendered for that button, `model.isTerminal` and `model.id`. I keep passing `index` as `buttonIndex`, so ordering stays as it is, with the first button still treated as primary. The close check reads `terminal` from the event's button. A test should click a terminal and a non-terminal button, then check three things: `onCloseRequest` fires only for the terminal one, and the emitted event carries the right text and id, and the right index. Other code that reads `event.button` or `event.index` probably needs the same update and still needs a look.